AccountPinFragment overrides its lifecycle hooks under opaque names, x, y and J, and reads its arguments through a bare field W. That makes the create, view-inflation and view-created stages hard to recognise and maintain. The fragment should read as an ordinary fragment does, in line with the sibling fragments being brought to the same form.

Today the fragment overrides x(Bundle) to read the "param1" and "param2" arguments, y(LayoutInflater, ViewGroup) to inflate fragment_pin_activate and set up the toolbar, and J(View, Bundle) to find switchActivePin and wire it up. It pulls its arguments from W. These are the create, create-view and view-created hooks, and the names hide that. I rename them to onCreate, onCreateView and onViewCreated and replace the W read with getArguments(). The bodies stay as they are, including the order of the switch listener and setChecked. This has to move together with BaseFragment and FragmentRef exposing those names, so that @Override still binds. It also has to match the other fragments getting the same treatment: AccountPinSetFragment, AccountPasswordFragment and the deposit ones.

I keep the renamed signatures identical to the old ones so that dispatch is unchanged. I probably need to check that the base class routes the real lifecycle calls to these names and that getArguments() returns what W held. A test should confirm that the toolbar and switch are bound after the view is created, and that the stored ENABLED state restores as before.